The "Outdated or percentage" rule for the battery level in search analytics events sits behind a two-argument helper called from the tracker. It belongs with the battery data, so other callers can reuse it. The rule must stay tied to what the live map shows as current.

Today `SearchAnalyticsTracker` puts "BatteryLevel" only when both `batteryData` and `intervalBetweenUpdates` are non-null, and it formats the value through a helper taking both as arguments. The rule depends only on the battery data and the interval. So I am making it an extension on `EvBatteryData` next to the class, and the tracker call becomes `batteryData.batteryLevelAnalyticsString(intervalBetweenUpdates)`. The old helper's definition probably needs removing wherever it lives.

The limits are 900 seconds, or 10800 seconds when `chargingStatus` is true. The comparison is strictly greater, so an interval exactly at the limit still reports a percentage. The percentage uses `toInt()`, which truncates. A negative interval, which `intervalDuration` gives when the battery reading is newer than the plot update, counts as current.

A test should cover:
- 900 against 901, not charging.
- 10800 against 10801, charging.
- A charging reading at 901 still giving a percentage.
- A fractional percentage truncating.